The player test fakes its own episode list and a fixed 10-minute length, so it never covers how the player is really reached, from a series' detail screen. That real path probably goes wrong. The player should show the series title plus the short episode label, such as "山城往事 第3集", but the label it gets from the detail data does not appear to be that short one. The saved history row also seems to lack the horizontal picture. The start command cannot play video either. I want the player tested as reached from the detail, with the file's real length, and working from the start command.

Today the player test builds five Video objects by hand. It gives each the name "t00001", a title like "t00001e03" and a link like "第3集". It primes PlayHistoryManager with the third one and starts PlayerActivity with the title, position and list extras. The shadow media player returns a fixed 600000 ms for any source. The test then raises the display surface by fishing the SysPlayerView out of TVK_PlayerVideoView and calling each surfaceCreated callback. Every input is shaped exactly as the player wants it, so the test cannot show whether the detail screen hands over the same thing.

I'd rather drive the real route. I'll open the detail for "t00001", click the third entry in detail_single_chooser, and start the player from the intent the detail launched for a result. Turning on checkActivities means that launch has to resolve through the manifest, as it would on a device. Once the test runs this way it depends on what VideoDetailRequest puts into each sub-Video. Each sub's link is read from "tt". As I understand the player, link is the part it appends to the series title, so it should be the short label from "secondtitle". I'll switch that in both places that build the episode list. The same parsing never sets imageUrl on the video or the section. That is probably why history has no horizontal picture. I'll set imageUrl from image, and the test will check that horizonimageurl equals Catalogue.pic("t00001", 498, 280).

For the length, MediaPlayerManagerTest already has the more honest approach. Its provider reaches into DataSource's private dataSource field, opens the URL from the content server and reads the timescale and duration out of the MP4 header. I'll lift that, along with the surface raising, into one small shared helper. The player test, MediaPlayerManagerTest and StartApp can then all call it. StartApp needs it most, since it currently sets no media info and never raises a surface, so an activity started from the command line cannot play.

The surface code has to change shape to be shared. Instead of asking one known view for its SysPlayerView, it walks the tree from whatever view it is given. It fires the callbacks on every plain SurfaceView and recurses into ViewGroups, so StartApp can pass the decor view. It skips GLSurfaceView on purpose, since GL surfaces draw for the native decoder, which does not run here. The header reader skips a fixed number of bytes before reading the timescale. It assumes the file's boxes sit where the catalogue's files put them, and any read failure becomes an IllegalArgumentException. That is acceptable, because the files all come from the content server.

Some edge cases need care. DetailActivityTest.open has to be reachable from this test. I still need to check that it is visible and leaves the episode chooser populated. The chooser child at index 2 has to be the third episode, and its detail_episode_textview must be the clickable part. Expectations that leaned on the fake list have to move. The duration becomes 45 minutes, the catalogue's length for that episode, instead of 600000. The history row still keeps the title "山城往事 第3集" and a play_pos of at least 1500.

The test should pin several things down: the on-screen and loading titles built from the series title and the short label, the real header length, playback advancing at least 5 seconds, the history row's title, position and horizontal image, and the seek and result behaviour that follow.